The helper that records which paths the mock API server has been asked for currently exists only in GoodsDetailActivityTest. Other Robolectric tests built on WithServer, such as GoodsListsTest, cannot wait for a particular request to be served. The custom goods list pull-to-refresh test needs to hold off until the list has asked for its next page and found none; otherwise the pull races that load. The ability to check which requests were served should be shared by every server-backed test.

Right now GoodsDetailActivityTest attaches a java.util.logging Handler to the "okhttp3.mockwebserver.MockWebServer" logger. It does this in a @Before method and detaches it in an @After method. Each logged message goes into a static, synchronized list, sRequests, and a static requested(path) method checks whether any line contains the given text. Nothing about this is specific to goods details. GoodsListsTest also extends WithServer, and it needs the same check so it can wait for "/api/product?type=2&limit=20&pages=1 " before pulling the swipe layout. The trailing space in that string probably keeps it from matching longer query strings.

Copying the helper into a second test class would duplicate the logger plumbing and the static list, so I am moving it up into WithServer. The list and logger become private there, and requested becomes protected static so subclasses and their static helpers can still call it. Once the methods are on the base class, GoodsDetailActivityTest drops its copy along with the unused After, Handler, LogRecord and Logger imports. One thing to check: since the list is static and cleared in @Before, the JUnit order of superclass @Before before subclass @Before still clears it before each test. Also, any other code that referred to GoodsDetailActivityTest.sRequests or called requested through that class would need another look. The GoodsListsTest change should confirm that the pull now starts only after the empty next-page response has arrived.